The chat connection doesn't recover once it breaks. After a read failure the socket is left open, nothing reconnects, and reconnecting doesn't start a working receive loop. Header-only messages with no body are never sent. Message-handling errors are swallowed silently. The chat connection should recover on its own, and failures should leave a trace in the log.

In the connect path, `recv.start()` is called on an existing `recv` field. A Java `Thread` can only be started once, so a second connect attempt probably throws rather than starting a new receive loop. I'll create a fresh `Thread(new recvThread())` each time before starting it. In the receive loop, an `IOException` currently only prints the stack trace and the loop exits. The socket stays open and no reconnect happens. I'll close `s` there, then, if `flag` is still true, wait 5 seconds and queue `new Task(0)` through `MainService.addTask`. I'm assuming task type 0 triggers the connect path; I still need to check that in MainService. Checking `flag` keeps a deliberate disconnect from reconnecting.

In `send`, a null `buff` currently writes nothing and just flushes, so body-less commands are lost. I'll write `head` alone in that case. The empty catch around message parsing gets a `Log.e` with the raw msg. That assumes a `TAG` constant exists, which I should confirm.

Tests should cover these cases:
- a dropped connection reconnects after the delay;
- a deliberate shutdown does not reconnect;
- a null-body send writes exactly the header bytes.